The feedback screen no longer fits the app's shared data and dialog layer. That layer now sends requests through the data session with codes, delivers results in event holders that carry a type code, and uses a submit listener on dialogs. The screen still calls the old request manager, waits for the old feedback result event and wires the old dialog listener. Bring it in line so that submitting feedback, getting the result and closing the thank-you dialog keep working.

Right now ActivityFeedBack trims the text and, if it is non-empty, calls requestManager.sendFeedback. It handles FeedbackResultHolder in onEventMainThread. A status of 200 shows result dialog 1 and anything else shows dialog 2. Dialog 1 attaches FeedBackFinishListener through setListener. The other screens now go through dataSession. Their holders expose getType() rather than getCode()/getStatus(), and MyDialog uses setSubmitListener. So this screen has to follow suit, or it stops compiling or its events go unheard. I send the text with dataSession.postByCode, subscribe to FeedbackHolder, and compare 200 against getType(). I keep the branching as it is, so a null holder still shows nothing and only 200 counts as success. I follow the same rename the sibling activities use instead of adding an adapter around the old manager, because keeping two parallel paths would split the event wiring.

I still need to check that postByCode really posts a FeedbackHolder on the bus. If it posts anything else, the handler never fires. The empty-text branch still shows a toast and sends nothing. A test should check that a type of 200 opens the thank-you dialog, that confirming it calls FeedBackFinishListener, and that any other type opens the retry dialog.